The register submit handler refers to string resources through `R$string`, which does not compile as Java source. It should refer to the app's string resources in the normal way, so the signup analytics event name resolves and the register flow builds like the rest of the app.

Right now the callback imports `vn.pelnerex.aftee.R$string` and reads `R$string.event_name_signup_step4_click_create_account` when it builds the event after `onDone` runs. Java source can't name a nested class with that dollar form the way this code does. The usual, compilable way is to import the outer `R` class and use `R.string.<name>`. Other handlers in the register, national-ID and click-handling code have the same problem, so I'm making the same swap in each of them to keep the resource access consistent.

I'm not changing `R$string` to a static nested import. Importing `R` alone matches every other place that reads resources. The only reference in this file is the event name, so nothing else needs to change. The integer resource id and the email, phone and password values read after it stay as they are. A build that compiles this class, plus a check that the logged event id equals `R.string.event_name_signup_step4_click_create_account`, is enough to verify it. The stray blank line after the package statement doesn't matter.